The program editor builds routine calls but has no way to create or delete the variables that hold their parameters in a program, project or the global scope. It needs to declare a typed variable, global or local to the scope, and to remove one again, so calls can be completed and undone.

The abstract structural model on the client can already rename a variable with renameVariable and move one between scopes with moveVariable. It cannot create a variable or drop one. The statement administrator that builds routine-call parameters needs both: it makes a variable for a parameter and must be able to take it away again. So I add two abstract operations. addVariable takes a scope node, a name, a type node and a global flag, and answers the new node. removeVariable answers a boolean. Both follow the style of the existing operations, so the null and false results can mean "refused".

Because the class is abstract, every subclass has to implement them. The RPC model sends ADD_VARIABLE and REMOVE_VARIABLE, and those connection constants are still needed. The test stubs in TeachControlAnswers and KStructAdministratorTest return null and false. KStructAdministrator wraps the calls under the DFL lock and fires insert and remove events. A test should check that a refused add answers null and leaves the tree unchanged.